The observer adapter and its callers use opaque lifecycle names: the interface is D_2, its callback is a(), and observation goes through B_2.d(). That makes the code hard to read and review. Readers should see the standard lifecycle vocabulary (Observer, onChanged, LiveData, observe) instead, with no change in behaviour.

Today ObserverWrapper implements D_2 and g_2 and receives values through a(Object). For every value of kind, equals checks that the other object is a D_2 and a g_2 and compares function with its b(). The javadoc also refers to D_2 and to a. Callers such as EditImageActivity hold stateLiveData as a B_2 and register through d(this, …), and TemplateResultHandler calls trackingViewModel.d(…). These are plainly the lifecycle Observer/LiveData pair, but the names hide that. I'll move to the real androidx.lifecycle Observer and LiveData types and their onChanged and observe methods. That is better than adding comments to explain D_2, because the framework then dispatches to our override under its public name.

This is a rename only. The switch on kind, the forwarding to function.c, and the equals logic stay as they are. I'm leaving g_2 and c_2 alone because their meaning is still unclear. Every implementer of a(), every import of D_2/B_2 and every .d( observe call has to move together, or the build breaks. Some of those are probably in files I haven't touched yet. A test should confirm that a value posted to stateLiveData reaches EditImageFlowHandler, and that equals still matches wrappers holding the same function.